List screens across the app extend several different base classes: AbsListActivity, BindingListActivity and BaseListActivity, each from the old `base` package. The account-and-security settings screen should share one common list-activity base with the other list screens. Consistent list behaviour matters, and so does being able to retire the legacy bases.

AccountSettingsActivity currently extends base.AbsListActivity. Its type parameters are the view binding, SystemSettingSectionsEntity and SystemSettingsPageLoader. It overrides provideTitle to return "账号与安全" and provideAdapter to return a BaseQuickAdapter. Other list screens are moving to the same shared base. FamListDetailActivity is leaving BindingListActivity, and the loan-drafts and certification screens are leaving BaseListActivity. If this screen stayed on AbsListActivity, it would be one of the few things still tying the project to the old base. So I'm switching its parent to app.base2.AmarAbsListActivity and changing the import to match. I'm keeping the generic arguments as they are.

I still need to check three things. First, that AmarAbsListActivity accepts a page loader as its third type parameter, since the other screens pass ViewModels there. Second, that it declares provideTitle and provideAdapter with matching signatures. Third, that the onItemClick handling still binds. A quick manual or UI test should confirm the title text and that the settings sections render and respond to taps as before.